The game screen tests leave several player-visible behaviours unchecked. Nothing verifies that the player's snake wears the skin marked as in use, or the default skin when none is. Nothing verifies sound effects: a kill should play the kill sound, and when the player has turned sound off, dying at the border must not play the game-over sound. The AI revive test checks only one AI, and only after it may have moved. Please extend the tests so these behaviours are pinned down, and so regressions in skins, sounds or AI respawn placement get caught.

Right now `GameActivityTest` starts the activity through `start()`, which launches the test server and builds `GameActivity`. Then it pokes at the surface and info views. None of the tests look at which skin the player's `SnakeInfo` carries, or at whether the sound layer is used. The one revive test, `deadAiRevivesLaterAwayFromBorders`, pushes a single AI past the right border. It steps in chunks of ten frames until that AI is alive again, then checks its current head point against the borders, inset by a 50dp margin.

For sound I want to use Robolectric's shadow of the `SoundPool` held inside `VoiceUtil`, and ask `wasResourcePlayed` for `R.raw.game_kill` and `R.raw.game_end`. The catch is that `VoiceUtil` is a singleton. If its instance outlives a test, the pool and its record of played sounds carry over between activity launches, and the assertions become meaningless. So `start()` should null out the static `instance` field through `ReflectionHelpers` before building the activity. Each launch then gets a fresh pool. A small helper can read the private `soundPool` field off `VoiceUtil.getInstance()`. Reaching in by reflection is ugly, but it avoids adding a test-only accessor to production code.

For the kill case, the existing test that has the player kill an AI can also assert that `game_kill` was played. That relies on sound being on by default, which I believe is the case but is worth confirming in `GamePrefUtil`. For the off case, the border-death test should first set the `game_voc` preference to false. After `dieAtBorder()` it should assert that `game_end` was not played. Checking the negative there keeps the positive and negative sides of the sound toggle in separate tests.

For skins, a new test starts the game and asserts that the player's `skinInfo` is the very same object as `SkinManager.getSkin(1)`. I use `assertSame` and not `assertEquals`, because the game should hand out the shared skin instance, not a copy. Then it marks the skin at index 6 of `ConfigManager.getInstance().getAllSkins()` as used, starts again, and expects `SkinManager.getSkin(7)`. This assumes the list is ordered so that index 6 holds id 7. That ordering is probably how the config is built, but I should check it. Calling `start()` twice in one test is also the reason the `VoiceUtil` reset has to live inside `start()`.

The revive test has two weaknesses. It covers only one AI, so a bug in respawning the others would slip through. It also checks the head after the loop has already stepped up to ten frames past revival, so a revived snake heading toward a border could fail the test, or pass it, by luck. I'll fetch `aiManager` from the surface and place every AI in `snakeAis` beyond the right border. After one frame I check that the first AI is dead. Then, for each AI, I step one frame at a time until it is alive, within the same 5000 ms cap. I check `bodyInfo.initX` and `initY`, which record where it respawned, instead of the moving head. The test gets the plural name `deadAisReviveLaterAwayFromBorders`.

No production code needs to change for any of this. The new imports are `assertSame`, `SoundPool`, `ConfigManager`, `SkinManager` and `VoiceUtil`. The tests should pin down four things: the default skin and the chosen skin are applied as the identical objects, the kill sound plays, the end sound stays silent when sound is off, and every AI respawns inside the inset borders.